Other parts of the app have no way to find out whether one of these anchored popups is open, or to close it from outside, for example when the screen changes. Callers should be able to reach the popup that is showing and close it without any line running.

Right now a popup creates its PopupWindow, sets a transparent background and outside touch, and shows it as a drop-down under the anchor. Nothing outside the instance keeps a reference to it. So code elsewhere, probably an activity or fragment reacting to a lifecycle event, cannot tell that a popup is up or close it. I'll keep a static CURRENT_POPUP, set it just before showAsDropDown, and clear it in an OnDismissListener. I'm choosing one static slot over a list because only one modal popup should be on screen at a time. The clear only happens when the field still points to this instance. That way an old popup that dismisses late does not wipe out a newer one.

I'm also adding cancel() as the outside-facing way to close the popup without picking a line. For now it just calls dismiss(). The callers that should use it still need to be wired up in other files. A test should check three things: the field is set after show; it goes back to null after dismiss or cancel; and dismissing an older popup leaves a newer current one in place.